When the image share screen's view is destroyed and later recreated, for example on back navigation, its disposables are gone for good. The native-ad collection also keeps running against a view that no longer exists. The screen should work normally each time it gets a new view, and view-bound work should stop with its view.

At present, onDestroyView calls disposeSafely on the fragment's composite before super. That cancels a pending thumbnail callback, which is the intent. But a disposed composite probably disposes anything added to it afterwards. The fragment instance outlives its view, so after the view comes back, new subscriptions registered through addDisposable would likely die at once. Calling clear() gives the same cancellation and keeps the composite usable, which is what I want. I keep the call ahead of super so the binding is never touched after the view is gone.

loadNativeAdsIfNeed launches on the fragment's lifecycleScope. The collector therefore survives onDestroyView, and on the next view a second collector is stacked on top of it, and the old one can write into a stale ad container. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The same fix is needed in the other fragments that bind ad flows, state flows and LiveData observers to the fragment instead of the view. Once disposeSafely is no longer used, its import goes. A test should recreate the view and check two things: a thumbnail subscription added after recreation still delivers, and only one ad collector is active.